The floating widgets in the live room (treasure, boss, birthday, match boost, fortune bag and others) use an init hook, shared style and orientation fields, and a stroke-text setter whose names no longer match the base floating layout they extend. They need to line up with that base class again so the module builds. Each widget's look and background choice must stay exactly as it is today.

Today ElfTreasureLayout calls initView() from all three constructors and overrides it. The override chains to super, finds the float image, red point and countdown views in contentView, and applies a red and white stroke through setStrokeStyle. setFloatStyle stores isSearching in darkStyle and nameSet in forceDarkStyle. It then picks the black background when either is true and the white one only when both are false. Sibling widgets use the same base hook and fields under names such as isDarkTheme and isLandscape. Those names are probably changing in BaseFloatingLayout and the stroke text view, so every subclass has to follow. Overriding the old names would no longer compile, or would stop being an override at all.

I will rename, not add forwarding methods. In this class that means the constructor calls, the override and its super call, and the stroke setter, with the same colours, width and count. The two style flags map onto the base's enabled and landscape fields. The condition stays an OR, so the background choice is unchanged. One thing still needs a look: nameSet now lands in a shared landscape field, and base code or siblings may read it for orientation. The other subclasses, Kotlin and Java, need the same renames. A test should confirm the black background for each true flag and white only when both are false, and that the countdown views are bound after construction.